In the MVPD selector activity, the local variable that holds the result of ViewHelper.getVisibleMenuItemCount is named menuWidth. That misleads readers into thinking it is a width in pixels, when it is a count of visible toolbar menu items used to place the cast intro overlay. Rename it in both places where the cast intro is shown or redrawn. Behaviour must not change.

The activity shows the cast intro overlay in two places. The first is when the cast state is not NO_DEVICES_AVAILABLE and the "HasShownCastOverlay" preference is still false. The second is in the later block that redraws the overlay while ViewHelper.castIntroShowing is true. Both places call ViewHelper.getVisibleMenuItemCount(toolbar.getMenu()) and store the result in a final int called menuWidth, which they then pass to ViewHelper.showCastIntro. The nearby comments already say that placement uses "the count of visible menu items", so the name menuWidth contradicts both the comments and the method it comes from. Someone could later treat it as a dimension and, for example, scale it by density.

I'll rename it to visibleMenuItemCount in both blocks so it matches the getter and the comments. The other option is to rename the helper or the showCastIntro parameter, but that touches shared code when the confusion is only here. Both variables are locals, so nothing outside these two blocks refers to them. The control flow stays the same: the action bar is shown before the overlay and the preference is written afterwards. No new test is needed. Existing behaviour around the overlay and its one-time flag should stay exactly as it is, and a compile plus a quick check that the overlay still appears is enough.